The teacher certification web view activity still implements the action-loading interface under the old method names, bindActionLoading and setupActionLoading, and carries an unclear @g.r2.b annotation. It no longer matches the interface the other screens use, so it fails to build. Bring it in line with the current interface.

TeacherCertificationWebViewActivity overrides four action-loading methods. bindActionLoading and setupActionLoading pass straight to ActionLoadingHelper.bindActionLoading and setupActionLoading, and showActionLoading and hideActionLoading call ActionLoadingHelper too. Every override carries @g.r2.b, and I can't say what that annotation is for. The interface methods are now withActionLoading and attachActionLoading. TopicDetailsActivity implements those and drops @g.r2.b, so these @Override methods no longer match anything. Presenters now call the Kotlin extension, as in .withActionLoading().subscribe(...).autoDispose(). I rename the two overrides to match and drop @g.r2.b from all four, keeping @NotNull and @LayoutRes.

The other route would be to delegate the way TopicDetailsActivity does, through ActionLoadingHelper.withActionLoading and attachLoadingView. But I keep the helper calls this class already makes and change only the override signatures. Whether ActionLoadingHelper still exposes bindActionLoading and setupActionLoading still needs a look. Observable here should be io.reactivex.Observable. A compile check is the main test. A useful runtime check is that withActionLoading still shows and hides the loading view around a request on this screen.